On the registration screen, several failures leave the user with a spinning loading dialog or no feedback. A network error only shows a toast if its message mentions a connection exception. An unexpected response code during email registration gets no reply at all. A failed request in the mobile flow fails silently. When the register button is pressed before the server has confirmed whether the phone or email is free, the user is told the account is already in use. Every failure should close the dialog and show a message. An unverified account should be checked before the user is told anything.

The register click handler branches on `mobileOk` and `emailOk`. When the flag is false it goes straight to the "has used mobile" toast, or the email equivalent. Those flags are set only inside the validation callbacks, which run after the server answers `validByMobile` or `validByEmail`. So a false flag can mean the account is taken, or it can mean nobody has asked the server yet. The handler can't tell these apart, and that is why users who type fast and tap register see a wrong "already used" message.

I'll add an `accountChecked` flag. Both validation success callbacks set it to true next to `isOnServer=true`, whatever the result. In the click handler, when the ok flag is false and `accountChecked` is false, I'll call `validByMobile()` or `validByEmail()` instead of the toast. The "in use" toast then shows only after a real check. I could reuse `isOnServer`, but its meaning elsewhere isn't clear to me and it may be set in other paths, so a dedicated flag is safer. The text watcher's `onTextChanged` also has to reset things. When the input changes, I'll clear `mobileOk`, `emailOk` and `accountChecked`, so an old positive result can't carry over to a new value.

Next is the shared Volley `ErrorListener`. Right now it dismisses the dialog and toasts only when `error.getMessage()` is non-null and contains "ConnectException". Timeouts, server errors and null messages all leave the dialog up with nothing shown. I'll drop the condition, always dismiss the dialog if it's showing, and always show the "check network" toast. Matching on message text was fragile anyway.

The email register response handler deals with success and `E_0000_0007`, but doesn't dismiss the dialog in the `E_0000_0007` branch. Any other code falls through doing nothing. I'll dismiss in that branch and add a final else that dismisses and shows the generic "check network" toast. In the mobile request path, the inner else branch toasts without dismissing, and `errorResponse` is empty. Both should dismiss and toast.

Edge cases: the new direct `loadingDialog.dismiss()` calls assume `loadingDialog` is non-null in those callbacks. That's probably true, since it is shown before the request goes out, but the error listener keeps its null check. Also, when validation is started from the click handler, the user still has to tap register a second time once the result comes back. That is fine for now.

Tests should cover these points. Tapping register before validation finishes triggers validation, not the "in use" toast. After a real "in use" response, the toast appears. Editing the field resets the state. Any Volley error, whatever its message, closes the dialog and shows the network toast. An unknown email result code and a mobile `errorResponse` do the same.